This parsing utility class does not build against the libraries the app already depends on. It refers to helper and wrapper types that the rest of the project no longer provides: a proto-specific parse exception, a proto list type, an app-level alert dialog, precision-mode classes, string, iterable and array helpers, a charset holder, a parse buffer, an index-info class and a view-alpha compat shim. The class should compile and behave exactly as it does today, using the project's current types and the standard Kotlin, AndroidX and Room APIs. Neighbouring classes are moving to the same APIs.

Right now `ParsingUtils` leans on a set of local wrappers. The protobuf helpers (`parseField`, `parseGroupField`, `parseMessageField`, `checkRecursionDepth`, `readByteString`, `parseRepeatedMessage`, `parsePackedVarints`) declare `ProtoParseException`. The repeated-field helpers take a `ProtoList`. `createPrecisionDialog` returns an `AppAlertDialog` and works on `PrecisionMode`/`AutoPrecision`. The collection and string code goes through `IterableHelpers`, `ArrayHelpers` and `StringHelpers`. The chunk and PCR parsing takes a `ParseBuffer` and inflates via `AndroidUtil`. `readIndexInfo` builds an `IndexInfo`. The font header check decodes tags with `TextCharsets.DEFAULT`, and the alpha helpers call `ViewAlphaCompat`. None of these match what the project now uses, so the file fails to build.

I want to change types and call targets without changing logic. The exception becomes `FormatException`, which is what `ThrowHelper.throwFormatError` is about. The list parameters widen to `java.util.List`. The bodies already cast to `IntProtoList`, so they keep working. The dialog becomes androidx `AlertDialog`, since `MaterialAlertDialogBuilder.create()` returns that. Precision becomes `NumberFormatStyle` with `DefaultNumberFormat.INSTANCE` as the auto case. `ParseBuffer` becomes `ByteReader`, and the inflate call moves to `PlatformUtil.inflate`. The index result becomes Room's `TableInfo.Index`, built from the same four values (name, unique flag, column list, order list). The stdlib helpers map directly onto `StringsKt.trim`, `CollectionsKt.joinToString`/`sorted`/`sortedWith`/`toList`, and `ArraysKt.minOrNull`/`maxOrNull`/`copyOfRange`.

I could keep thin local shims that forward to the library calls. That adds an indirection layer other files are already dropping. Calling the real APIs keeps this class consistent with them.

Two spots need care.

First, the old `joinToString` call passed a `null` and a bit-mask style `56`, which looks like defaulted arguments. The real signature wants the limit and truncation spelled out, so I pass `-1`, `"..."` and a null transform. That means no limit, the same as Kotlin's defaults. The separator `",\n"` and the `"\n"` prefix and postfix stay as they are.

Second, `TextCharsets.DEFAULT` is probably UTF-8. I use `Charsets.UTF_8`, which decodes the 4-byte ASCII table tags and the signature bytes, including the `"\u0000\u0001\u0000\u0000"` case, identically.

For alpha, `view.setTransitionAlpha`/`getTransitionAlpha` are platform methods that don't exist on older API levels. The existing `NoSuchMethodError` catch, which clears `useNativeAlpha`, stays and still covers that case.

Beyond this file, I still need to check every caller. Callers of `readIndexInfo` must accept `TableInfo.Index`. Callers of `createPrecisionDialog` must pass a `NumberFormatStyle` and take an `AlertDialog`. Anything catching `ProtoParseException` from these helpers must catch `FormatException`. `ByteReader` has to expose `readUnsignedByte`, `readInt`, `setPosition` and `bytesLeft`, and `PlatformUtil.inflate` has to take the same arguments. Other classes are already switching to `kotlin.collections.CollectionsKt` and `kotlin.coroutines.Continuation`, so this fits the same sweep. The `androidx.appcompat`, `androidx.room` and kotlin imports need adding.

Tests should pin down behaviour, not types:
- A zero tag raises `FormatException` with the "invalid tag (zero)" message.
- Nesting depth 100 trips `checkRecursionDepth`, and 99 does not.
- `formatCollection` gives the same strings as today: `" }"` for an empty collection and the indented, joined form ending in `"},"` for a non-empty one.
- `packIntArray` handles an empty array, where min falls back to 0 and max falls back to min.
- `parseChunks` reads both "dfl8" and "raw " payloads.
- The font check reads signatures and rejects duplicate table tags.
- `readIndexInfo` returns columns and orders sorted by seqno.
- On a device where the transition-alpha methods are missing, the alpha helpers don't crash.